Opening a product, case or doctor detail page can briefly show data from the item viewed last, not the one tapped. Each page should only restore its own item's cached copy. Also, "add to cart" after another purchase path can carry over the wrong flow state.

Right now the presenter caches the product-detail reply under the fixed key "Main_Commodity_Data" with FIRST_CACHE_THEN_REQUEST. In onUserVisible the fragment restores shopDetilsBean from that same fixed key. Whatever product loaded last therefore sits in shopDetilsBean for any product page. The case and doctor detail screens do the same with "Main_case_Data" and "Main_Doctors_Data". I still want the instant cached view, so dropping the cache or clearing it on entry is worse than keying it per item. The writer and the reader have to agree: the presenter appends params.get("id") and the fragment appends its id field, so I need to check that these are the same value. Old entries under the bare keys simply stop being read. A null id would give a shared "null" suffix, which is worth a look.

In the sbn_add_cart branch, the single flag is not set, so a value left by an earlier action probably survives into the cart or spec-popup flow. Setting single = "1" there is probably what marks the cart flow; I should confirm that. A test should open two different items in a row and check that each one restores only its own cached bean. It should also tap another purchase action first, then add to cart, and confirm the cart path is taken.